The customer browse record model still names its properties in PascalCase (IsRead, CreateTime, CarInfo and so on), unlike normal Kotlin style and unlike the neighbouring result models being cleaned up. It should use camelCase names so callers read consistently. Nullability and types must stay as they are.

CustomerBrowseRecordBeen is a plain data class. Most of its properties are capitalised: IsRead, IsTarget, CreateTime, ObjectType, ObjectId, EstimatedProfit, PriceStatu, Adjustment, Price and CarInfo. Only landprice is already lowercase. I am lowering the first letter of each capitalised property and leaving its type and nullability as they are. So createTime, objectType and objectId stay non-null, and the rest stay nullable. landprice keeps its spelling. The other result beans get only part of the same treatment, with names such as ArriveDate, RegisteredArea and HasPic left capitalised.

The real risk is deserialization. If these beans are filled by reflection from property names, the JSON keys may still be capitalised. Then the renamed properties would come back null or default, or fail on the non-null ones. I still need to check whether a naming policy or the payload already uses camelCase. If not, the old keys need annotations. Every call site that reads record.CarInfo, IsRead and the rest must switch to the new names, or the build breaks. A test should parse a representative record payload and confirm that createTime, objectType and objectId are filled. It should also confirm that nullable fields like carInfo and isRead come through when present and are null when absent.